The hot-day calendar views still depend on an in-house CalendarDay class and on a punch-clock item type nested inside DayListResponse. Neither matches what the rest of the calendar code now expects. The month pager, the day cells and the calendar utilities should all work with the same day type and the same punch-clock record, so the calendar builds and marks punched days consistently.

HotBadyDayView currently imports CalendarDay from the app's own calendarviewgac package. It keeps a static list of DayListResponse.PunchClockItem, and setting it from any cell sets it for every cell. During rendering it loops over that list and compares each entry with the cell's year and month, using day.getMonth()+1. The surrounding calendar code is moving to the materialcalendarview CalendarDay and to DayListResponse.PunchClock. HotBadyCalendarViewGAC, CalendarHotPagerView and the new CalendarPagerAdapter all pass List<PunchClock> through setPunchClockList. This view has to accept the same type or the chain won't compile.

The change is mostly type substitution: swap the import, the loop variable type, and the static field and setter signatures. The risk is month indexing. The +1 stays, and PagerDates builds days from Calendar.MONTH. That +1 is only correct if the library CalendarDay uses zero-based months, so I need to check which convention the library version follows. I also need to confirm that PunchClock exposes the same date accessors the loop reads. A test should render a month containing a known punch date and check that exactly that cell is marked.